On the Insects screen, and the other animal screens, the full-screen ad is probably never set up before the screen tries to use it, which can crash or silently fail. Saved pictures are also registered in the gallery with the wrong image type. Both should work properly.

In onCreate the activity sets its content view and builds the banner, but nothing ever assigns the interstitial field. Any later call on it probably hits a null reference. The simplest fix is to construct it with new InterstitialAd(this) right after setContentView, before anything can touch it, rather than creating it lazily at each call site. The other animal activities share this pattern and need the same line, and any remaining screens still need a look.

When saving, the MediaStore row is labelled "image/jpeg". The file written just before is probably compressed as PNG, so gallery apps may misread it; I'll label it "image/png" instead. The DATA column still ties the row to the file's path. I should confirm the compress format and file extension match in each activity. Tests should check that the interstitial is non-null after onCreate and that a saved image's stored MIME type is image/png.